When I edit an existing battery profile and give it a new name, the old profile stays saved under its previous name, so I end up with two copies. Also, if I enter a name that is already taken, fix it, and then hit another taken name, the "profile exists" warning still shows the first name. Renaming should leave a single profile, and the warning should always name what I just typed.

Two things go wrong in the OK handler of the BatteryProfile dialog. The duplicate warning builds its text by replacing "%s" in the TextView's current text. After the first warning, that text no longer contains "%s", so a second collision keeps showing the old name. The fix is to start from R.string.profile_exists each time rather than from whatever the view already holds. Second, when editing (init is false) and the name check passes, the profile's stored data is never removed before the new name is set. A rename probably writes a second entry and leaves the old one behind.

I'll call ProfileUtils.deleteProfile(getProfileData(), getContext()) inside the !exists branch, only when !init, before setName and the blank-name fallback run. That way the data still reflects the old name when it is deleted. Keeping the name unchanged also takes this path, so I need to check that the profile is saved again afterwards. The WiFi, Default and Bluetooth profiles need the same edit. A test should rename a profile and expect exactly one saved copy, and hit two different duplicate names in a row and expect the warning to show the second one.